The shop order screen's comments tab still uses the Eleme-specific comment fragment, while restaurant comments now live in a shared, generic comment fragment under the main fragments package. The screen should show shop comments through that shared fragment, with the same "shop" type and the shop's eid, so comment display stays in one place and the Eleme-only copy can go.

In ElemeOrderActivity, the `comment` field is typed as ElemeCommentFrag. When the tab with tag 2 is selected, the activity builds that fragment with the literal "shop" and `shop.getEid()`, then keeps a reference to it in `comment`. The menu tab (FoodMenuOrderFrag) and the detail tab (RestaurantDetailFrag) are unrelated to this need. The shared RestaurantCommentFrag in com.solrolor.eservice.main.frag probably takes the same (type, id) constructor arguments. If so, the fix is to swap the type everywhere it appears: the import, the field, the constructor call and the cast. I am not adding an adapter or a subclass, because that would keep two comment implementations alive.

I still need to confirm that RestaurantCommentFrag really has a (String, String) constructor and treats "shop" the same way ElemeCommentFrag did. Other places that use ElemeCommentFrag also need a look before that class can be deleted. A test should pin down that selecting the tab with tag 2 creates a RestaurantCommentFrag for the shop's eid with type "shop", and that the same instance is stored in `comment`.